The note search in SearchNoteAsyncTask is hard to read because of its local variable names. The trimmed keyword string is called `l`, which at a glance looks like the digit 1. The SQL fragment is called `having`, even though it becomes a WHERE clause. Please give these variables names that say what they hold. Search results, the generated query and the empty-keyword path must all behave exactly as they do now.

Right now doInBackground takes params[0], turns full-width spaces into normal spaces, trims it, and keeps the result in `l`. If `l` is non-null and non-empty, the code builds `having`. It starts as "where ", adds one "note like ?" per keyword, splitting on runs of spaces and joining with " and ", then appends " AND userid = ?". That string goes into the rawQuery select on TenFoodTable. The name `having` is wrong, since no HAVING clause is involved, and `l` says nothing about its contents. I am renaming them to `sKeywords` and `sWhere`. The `s`/`b` prefix style matches `bResult` and `bEditClear` already used here. I am not changing the logic: the repeated split calls, the keys built as %keyword%, and the user id appended last to compkeys all stay as they are. I considered folding the splits into one pass, but that is a separate change and would make this pure rename harder to review.

Edge cases stay the same because only the names change. A null or blank input still goes to the else branch, which sets bEditClear. Several spaces between words still count as one separator, and the number of placeholders still equals keys.size plus one. Every use of `l` and `having` has to be updated, including the interpolation inside the rawQuery string. If a test exists, it should assert that the generated SQL and the argument array for inputs like "rice egg", "rice　egg" and "" are identical before and after the rename.